ArcLabelView is hard to read and maintain. Its constructor and init take their dimensions as n and n2, and setColor's argument is called s, so nothing says which value is the width and which is the height. The paint is built with a bare 1 for its flags, and onDraw sets the colour with a bare -1, which needs a comment to explain that it means white. I want the class to say what it means by the names it uses and by Android's own named values. Nothing it draws should change: the same label, size, alignment and colour.

ArcLabelView takes two ints in its constructor and passes them on to init, which keeps them as this.width and this.height. It does this only when at least one of them is non-zero. The names n and n2 hide that: a caller reading the signature has to guess the order. The names only make sense once you see them assigned to the width and height fields and see n2 used for the text size, which is 60% of the height. setColor's argument is called s and does nothing, but it belongs to the WidgetLabel interface and could still carry a clear name. The TextPaint is built with the literal 1, which is Paint.ANTI_ALIAS_FLAG. onDraw calls setColor(-1), and a comment explains that this is opaque white, which Color.WHITE already says.

So the problem is naming, not behaviour. I rename the parameters to width and height in both the constructor and init, and I rename setColor's parameter to color. I swap the literals for Paint.ANTI_ALIAS_FLAG and Color.WHITE, which means importing android.graphics.Color. Since Color.WHITE speaks for itself, the "-1 is opaque white" comment goes. In init the parameters now share names with the fields, so the assignments have to read this.width = width and this.height = height. The zero check and the text size calculation must use the parameters, not the fields, which stay zero until they are assigned. That is what the code already does once renamed, because inside init the bare names refer to the parameters. The same renaming runs through the sibling widget classes CircleIndicatorView and IconView, while AnalogClockView drops its local aliases, so the project ends up with one vocabulary.

I could also fold the two branches of the variant switch together, since they differ only in the string resource (R.string.apps or R.string.allsongs). I could also fix the case where both sizes are zero, which leaves path, textPaint and label null so onDraw would fail. Both are real, but both change structure or behaviour, and I want this step to be a pure rename that is easy to review. I leave both alone for now and note the null state in the existing comment rather than hiding it.

The edge cases to check are the ones a rename can quietly break. In each branch of init, the condition must still be width != 0 || height != 0. The text size must still be height * 60 / 100.0f, which gives 48 px at a height of 80. The flag and colour constants must have exactly the same values as the literals they replace, and they do: ANTI_ALIAS_FLAG is 1 and Color.WHITE is -1 as an int. The onDraw path still runs from 2% to 98% of the width along the bottom line. Any callers that build ArcLabelView with positional arguments are unaffected, because only the names change. It is still worth searching for named references to the old fields of IconView, which are being renamed alongside this class.

A test should pin down that nothing changes. Build the view with a non-zero size and check that width and height hold the values passed, in that order. Check that textPaint is anti-aliased, that its text size is 60% of the height, and that after drawing its colour is Color.WHITE. Both variants should produce their respective labels. Building with 0, 0 should still leave the fields null, recording the current contract.